When a native ad request fails at the network level (the server answers with an error status, or the connection times out), the load listener gets two failure callbacks: first NETWORK_FAILED or NETWORK_TIMEOUT, then a second OTHER. The OTHER comes from trying to parse a response that never arrived. Apps that count failures, retry, or log on each callback see one failure as two, and the second one hides the real cause. A failed request should produce exactly one onLoadFailed call, with the network error code. The tests should pin that down.

Today the NativeAd load task handles failure in two places. When the HTTP request throws, onError runs on the background thread. It maps an InterruptedIOException to NETWORK_TIMEOUT and anything else to NETWORK_FAILED, and reports that. doInBackground then returns null, and onPostExecute still goes ahead and parses that null. The parse fails and is reported as OTHER. The existing comment in onPostExecute describes this double report, and the test reportsNetworkFailuresThenOther locks it in by expecting NETWORK_FAILED followed by OTHER, and NETWORK_TIMEOUT followed by OTHER.

The fix belongs in onPostExecute. When result is null, onError has already reported the failure, so onPostExecute should return early, the same way it already returns when nativeAdListener is null. I could instead have onError skip its report and let onPostExecute report everything, but then the precise timeout-versus-failed classification would be lost, because onPostExecute only sees a null string. Keeping the report in onError and silencing the null path keeps the useful code and drops the noise.

While I'm in onError, there is a smaller problem. onError runs on the background thread and reads nativeAdListener twice. destroy() clears the listener on the main thread. If destroy() runs between the null check and the onLoadFailed call, the second read sees null and the call throws a NullPointerException. I'll read the field once into a local and use only that local for the check and the call. It doesn't make destroy() and the callback mutually exclusive; it only guarantees the value that was checked is the value that gets called.

The test harness needs rethinking too. loadAndWait currently takes an expected callback count and waits until results.size() reaches it. With the count set to 1, a regression that brings back the second OTHER would pass, because the wait returns after the first callback and the list is copied before the extra one lands. The wait must be for "done", not for "N callbacks". I'll drop the count parameter and wait until results is non-empty and the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero. Since the request's work runs in that pool, idle should mean nothing is still in flight. Whether the test host delivers onPostExecute on a thread outside that pool is something I still need to check against TestHost. If it does, the wait may also need to account for that queue. Every caller of loadAndWait drops the third argument; the success and NO_FILL/OTHER cases keep their single-element expectations.

The network test becomes reportsNetworkFailuresOnce. It asserts that the HTTP 500 server yields exactly List.of(NETWORK_FAILED), and that the silent ServerSocket, which accepts and never answers, yields exactly List.of(NETWORK_TIMEOUT). Because the list must match exactly and the wait now covers the trailing callbacks, a reintroduced OTHER would fail the test.

Edge cases to keep in mind. A successful request with a genuinely unparseable body still reaches the parse path and still reports OTHER, since result is non-null there; the existing unrated case checks that. destroy() before either callback still drops both. And the null-result early return also covers the case where doInBackground returns null for a reason other than onError. That seems right if null is only produced on failure, but it's worth confirming in doInBackground.